The steps that open another user's profile from the top meet card exist twice, once in the user-profile tests and once in the visitors tests, and the two copies can drift apart. That flow is long and timing-sensitive. I want one shared way, used by all the Spark tests, to open a meet card's profile, so a timing or view-id fix only has to be made in one place.

UserProfileTest has a private static openProfileFromDeck(me). It starts the app signed in, waits up to 8000 ms for the rv_container deck to have a bound first holder, idles 2600 ms, clicks cover_image on that holder, idles 500 ms, and then asserts that a UserProfileFragment was found. VisitorsTest.visit repeats the same sequence inline. Both classes extend SparkTestSupport, so the natural home is a package-level static there, not a third copy or a helper in AppTestBase, which the Me and purchase tests also use. Only the Spark tests need this flow.

In this file I remove the private helper, its Javadoc, and the Javadoc of allRows. The unqualified calls then resolve to the inherited method, so the call sites don't change. The support class needs imports for RecyclerView, R, UserProfileFragment and SparkMeetFragment. It also needs a qualified assertNotNull, because it probably doesn't import Assert. The allRows Javadoc moved into the support class now sits above the wrong method and needs a look. A test should still confirm that the profile opens and that VisitorsTest sees the owner's name.